Mouse navigation has several rough edges. Holding Alt while dragging with the middle button, or Meta while dragging with the right button, is supposed to switch the view mode, but it never triggers during a drag. Scrolling the wheel before the behavior has finished setting up can throw an exception instead of being ignored. Disabling navigation while wheel events are still coming in can corrupt the pending wheel queue. These shortcuts should work during drags, and early or concurrent wheel input should be handled cleanly.

In the drag branch, the view-mode shortcut reads mevt.getButton() and compares it to BUTTON2 or BUTTON3. For MOUSE_DRAGGED events getButton() is probably NOBUTTON on most platforms, because it only reports which button changed state on press, release or click. So the Alt+middle and Meta+right checks never match while dragging. I'll switch to getModifiersEx() and test the BUTTON2_DOWN_MASK and BUTTON3_DOWN_MASK bits, which describe the buttons held during the drag. A side effect is that more than one button can now be held at once. With both masks set and both keys pressed, the Alt+middle branch wins because it is checked first.

The wheel queue is created in initialize, but mouseWheelMoved synchronizes on wheelQueue without checking it. If the AWT thread delivers a wheel event before initialize runs, synchronized(null) throws NullPointerException. Guarding with wheelQueue != null drops those early events, which is harmless because nothing is listening yet. The comment in initialize should then say that early events are dropped, not that they must never arrive. The setter for enabled clears the queue without holding its lock, while mouseWheelMoved adds to it under the lock from the AWT thread. Clearing a LinkedList concurrently can corrupt it, so the clear needs the same synchronized(wheelQueue) block. The behavior thread's draining code probably already locks this queue, but I should check that.

Tests should cover three cases. A synthetic MOUSE_DRAGGED with BUTTON2_DOWN_MASK and Alt set should call setViewMode(3). The same drag with BUTTON3_DOWN_MASK and Meta should call setViewMode(2). A wheel event delivered before initialize should be a no-op rather than an exception.